Several fragments carry names left over from copied code. ByVillageFragment reads its arguments into a Bundle called getByPhotoId, and its adapter's view holder is called PhotosHolder, though it shows village member rows with name, phone and a call icon. Sibling fragments have the same problem: an adapter named ByVillageAdapter that is not the village one, a method getVideo that fetches member details, and a list field spelled sahayakModelLisy. These names mislead anyone reading or searching the code. Names should match what the code actually does, and behaviour must not change.

In ByVillageFragment, onCreateView pulls "id" and "name" from getArguments() into a local named getByPhotoId. The adapter's nested holder is PhotosHolder, and it binds txt_name, txt_phone, linear_back and img_call from raw_by_village. Nothing here concerns photos, so both names probably come from copying another screen. Other fragments have the same kind of mismatch. ByMemberDetailFragment has its own private ByVillageAdapter and a getVideo() that calls getMemberDetail. MainCommitteFragment builds a ByVillageAdapter over committee models. OtherFragment also uses a PhotosHolder.

In this file I rename the Bundle local to bundle and PhotosHolder to VillageHolder. I keep ByVillageAdapter, because here it really does adapt village rows. The holder type shows up in six places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class with its constructor. All of them have to change together or the file won't compile. Because these are private or package-level nested types, the renames shouldn't reach outside the file. I'll still check the whole project for remaining references. The argument keys "id" and "name" stay exactly as they are. ByMemberDetailFragment's comment says this fragment puts those keys into the bundle for it.

I'm not fixing the missing null check on getArguments(). This pass is about names only, and mixing in a behaviour change would make it harder to review. A compiling build is the main check. A simple instrumented or Robolectric test could start the fragment with "id" and "name" arguments and assert that the RecyclerView inflates raw_by_village rows. That would confirm the renames changed nothing.